When a user invokes the language-server code action intention and the request is cancelled while the server is still computing its code actions, the invocation does not stop. It waits for the server's answer and then carries on. Cancelling should end the invocation promptly, so that a slow server cannot keep the IDE working on an action nobody wants anymore.

Today `LanguageServerPlaceholderIntention.invokeIntention` is called from a coroutine. While it fetches `textDocument/codeAction`, it probably waits on the server's response in a way that ignores coroutine cancellation, for example a blocking get on the future. A cancelled caller therefore still sits through the whole server round trip and then continues into applying the result. The fix is to await the response at a real suspension point, one that responds to cancellation and ideally cancels the outgoing request too. Simply checking for cancellation after the answer arrives is not enough, because by then the delay has already been paid. Other blocking waits in the same path probably need the same treatment.

The test pins this down with a fake server that sleeps 1000 ms before answering with an empty list, and a caller that gives up after 200 ms through `withTimeoutOrNull`. If the wait is not cancellable, the block runs to completion and sets its flag, so the flag must stay false. The existing code action test has to keep passing. I also want to look at how `DocumentUri` maps virtual files that are not in the local file system, since the test project's files may not live on disk.